The property entity's setters are being renamed so that the nullable text fields say so in their names and the account id setter no longer clashes with a similarly named one elsewhere. The DAO that turns query rows into property objects still calls the old setter names in every read method, so the project stops building once the entity changes. The DAO should fill in id, account id, tag, key and value exactly as it does today, using the entity's current setters. Results must stay the same, including rows whose tag, key or value is NULL.

Right now each read method in PropertyDaoImpl runs a query, looks up the column indexes, and loops over the cursor. For each row it builds an item and copies five columns onto it. The id goes through setId. The account id is read with getLong and passed to setAccountId. Tag, key and value are read with getString and passed to setTag, setKey and setValue. The item is then added to the result list. The same mapping block shows up five times. Three copies sit directly in a method body. Two sit one level deeper, inside callable bodies, which are probably the observable or async variants of the same queries.

The reason for the work is outside this file. The entity's setters are being renamed to setPropertyAccountId, setTagOrNull, setKeyOrNull and setValueOrNull. After that, every setAccountId, setTag, setKey and setValue call here stops resolving. The class also declares that it implements AlarmSettingDao, which is odd for a property DAO. That is unclear to me, but it has nothing to do with this change, so I am leaving the declaration alone.

The fix is to point each of the five mapping blocks at the new names. setId stays as it is, because the id setter is not being renamed. The cursor reads stay the same too: the same column indexes, getLong for the account id and getString for the text fields. I could keep the old setter names on the entity as deprecated aliases so this file never has to change. That would leave two spellings for each field, though, and the point of the rename is that callers see the "or null" contract. So I am updating the callers instead. I am also not merging the five copies into one shared mapping helper. The file follows a fixed one-block-per-query layout, and a small rename is not the moment to restructure it.

On edge cases: getString returns null when a column holds SQL NULL, so tag, key and value can already arrive as null today. The new names make that explicit. I still need to check that the renamed setters really accept null in the entity, especially if it is written in Kotlin, where a non-null parameter would throw at runtime. The account id is a primitive long, so a NULL there reads as 0, just as before. The rename does not change that.

Other code has to follow the rename too. Insert and update adapters in this DAO probably read fields through getters, and if the getters are renamed as well, those bindings need the same treatment. I also need to search the rest of the project for calls to the old setter names, for example in tests, mappers, or code that builds property objects by hand. If the entity uses annotations to map fields to columns, the column names should stay as they are so the schema and migrations are untouched.

A test should put rows into the properties table, including one with NULL tag, key and value, and then read them back through each query method. That includes the deferred variants, which go through the nested mapping blocks. The test should check that id, account id, tag, key and value match what was stored, and that the NULL fields come back as null rather than crashing or turning into empty strings.